When the SAT is unplugged while a command is waiting for its answer, the caller stays blocked forever because the port is dropped without being closed. A detach should end that wait with an error. A failed port setup should also release everything it opened.

On ACTION_USB_DEVICE_DETACHED, the receiver clears mSATport and mSATconnection for any device that passes isGertecSAT, but it never closes the port. The IO manager's pending read is never interrupted, so its loop never ends. receiveSATAnswer waits on the listener with no timeout and never wakes. Closing the port before nulling it should make the read fail and end the loop through onRunError. The parser is changing alongside so that this records the error and wakes the waiter. I am not adding a timeout to the wait, because the failure should arrive when the device actually goes away. I still need to check whether mSATport can already be null when a detach arrives, since only IOException is caught around the close.

In the setup error path, the port is closed and nulled, but mSATconnection is left open. It should be closed and cleared too, presumably it is always set by that point. The test should send a command while the SAT is muted, then detach the device. It should assert that receiveSATAnswer throws IOException, that the state is disconnected, and that a later attach works again.